In the course step list, a row for an item with no image can show the wrong icon. When a row is recycled, it keeps the icon from the item it showed before, or a late image load lands on it. Rows without an image should always show the default big icon. Also, fetching an item by position from the adapter should return from its own item list.

The row-binding code in CourseStepAdapter reuses rows and their holders. For the JT row it only starts a Picasso load when jt.getImage() is not empty. The existing comment admits the gap: with no image, nothing is touched, so a recycled row keeps its old icon. If Picasso still has a pending request for that ImageView from the earlier binding, the old image can also arrive later and overwrite the row. So in the empty case I cancel any pending request on jtRowHolder.icon and set DrawableRes.ic_jt_big directly. That matches the placeholder and error drawable the load path already uses. Only setting the resource would not be enough, because the pending load could still land afterwards. I also update the comment to describe the new behaviour.

Separately, getCount returns items.size(), but getItem is inherited from ArrayAdapter, which reads ArrayAdapter's own storage. That storage is probably not the same list, so I override getItem to return items.get(position). A test should bind a row with an image, rebind it to an item with an empty image, and check that the icon is ic_jt_big. It should also check that getItem matches the entries in items.